The price confirmation loader does not read the ride's pickup time through the accessor that the Ride model actually provides. It needs to use the right one, so that the pickup time in seconds and its "has pickup time" flag reach the price confirmation request correctly.

The loader takes its values from the Ride: origin, destination, payment type, shared flag and ride type. For the pickup time it calls ride.getPickupTime() three times. If that returns a Date, it stores getTime() / 1000 in pickupTimeSeconds and sets hasPickupTime to true. Otherwise it stores 0 and false. The accessor on Ride is spelled with a capital U, getPickUpTime(), so the call probably does not resolve at all. Those two fields are the ones passed on as pickupTimeSeconds and hasPickupTime to getPriceConfirmationByLocation in GeocodeService.

I will switch all three calls to getPickUpTime() and leave the conversion and the null handling as they are. I could add a getPickupTime alias on Ride instead, but that would put two names for one field on the model, so I prefer to fix the caller. Other callers of the old spelling still need a look. A test should check two cases. A ride picked up at 1700000000500 ms should give 1700000000 with hasPickupTime true. A ride with no pickup time should give 0 and false.